The leg-beautify layer, and several other places, depend on classes named CoroutineUtils that live in unrelated packages and do unrelated jobs: cancelling a scope, building a Result failure, printing a stack trace, opening an Okio file source. A separate helper exists only to set a linear interpolator. The prettify-body actions submitted to the sync manager have hard-to-read names. This makes it hard to tell what each call does or where it is defined. Each call should say plainly what it does, using the standard Kotlin, kotlinx, Okio or Android APIs. Behaviour must not change.

In BeautifyLegLayer three things depend on unclear helpers. The alpha animator on prettifyLegPresenter gets its interpolator through AnimatorHelpers.setLinearInterpolator, inside a null check. On dismiss, CoroutineUtils.cancel(prettifyLegPresenter, null) cancels the presenter's scope, so leg detection still running cannot write into currentLeg after the layer closes. The cancel path removes "PrettifyBodyLayer", submits PrettifyBodyInstructionKt$cancelPrettifyBody$1 to the sync manager and then calls opManager.prev(true). The name CoroutineUtils is used in several packages and says nothing about what each method does. The action class name is hard to read.

The presenter implements CoroutineScope and delegates to its own scope. It is moving from CoroutineUtils.createScope to CoroutineScopeKt.MainScope, so cancelling it through CoroutineScopeKt.cancel with a null cause is the direct equivalent of what the helper did. For the animator I call valueAnimator5.setInterpolator(new LinearInterpolator()) inside the same null check, so a null alphaAnimator is still skipped. I could keep AnimatorHelpers and only rename CoroutineUtils. But that leaves one-line wrappers that hide a standard Android call, and removing them is the whole point. The cancel action gets a readable name, CancelPrettifyAction. It still takes the presenter and the video, and it is submitted before opManager.prev(true), so the order stays the same. I still need to check that its body matches the old one exactly.

Other files change along the same lines. The presenter submits a named confirm action with the same arguments and imports the kotlinx builders directly. GrabCallback resumes its continuation with the bitmap, or with ResultKt.createFailure on error. BitmapLoadTask uses Intrinsics.checkNotNullParameter and ExceptionsKt.stackTraceToString. MaskFileIo opens its files with Okio.source and Okio.sink and closes them with CloseableKt.closeFinally. The sink call there drops the explicit false append argument. Okio's default probably matches it, but I want to confirm that so masks are still overwritten rather than appended. Once no caller is left, the old CoroutineUtils classes and AnimatorHelpers can go; a project-wide search should confirm that first.

Tests should check three things. First, dismissing the leg layer while detection is running cancels the presenter scope and leaves currentLeg unchanged. Second, the alpha animator uses a LinearInterpolator when it exists, and a null animator causes no crash. Third, the cancel path removes the PrettifyBody layer, submits the cancel action and steps the op manager back. A round trip of writeMask and readMask would catch any change in how the Okio files are handled.